Some variable names in the clipboard monitor service and the videos adapter say the wrong thing. A file built from a photo path is named as a video directory. The full list of meta tags is named as if it held only the og:image tag. The adapter calls its video fragment "photos". Rename these so each name matches what it holds, with no change in behaviour, so the download and sharing code is easier to follow and maintain.

In ClipboardMonitorService, the method that shares a downloaded photo builds a File from the external files dir, "/InstantDownloader/" and photoPath. That object is a single photo file, but it is called videoDir. The page-parsing code stores document.getElementsByTag("meta") in metaOgImage, yet both loops go over every meta tag and read its "property" and "content" attributes. In VideosAdapter, the field that holds the VideoFragment is called photosFragment, even though the constructor takes a VideoFragment and the menu handler calls deleteFile, repostVideo and shareFile on it. These names probably come from copying code between the photo and video paths. They make a reader doubt which type of media each block handles.

I'm renaming these to photoFile, metaTags and videoFragment. I'm leaving the logic alone. The meta-tag scan still stops at the first video property, and the fallback still uses the last content. Each name is a local variable or a private field, so the only places to update are its own uses inside the file. Callers and the FileProvider authority string stay as they are. No new test is needed. Compiling, plus the existing share and parse behaviour, should stay the same, and a quick run of the share, delete and repost menu actions would check that the adapter still reaches the fragment.